The registration and sign-in code still calls engine, profile and config methods by their old names. The surrounding modules have moved to new names for storing user contacts, refreshing groups, reading the logged-in user id and holding sync-engine data, so this code is out of step with them. It needs to follow those names while sign-in behaves exactly as before. A returning user still gets contacts and groups refreshed. A different user still has per-account state wiped. Callers also need a clearly named account-reset entry point that does the same wipe.

On a successful sign-in, the handler stores the returned user contacts through the profile engine when they are non-null, then notifies the UI. If the account is the same user as before (!isAnotherUser), it refreshes contacts and asks the group engine to refresh groups. Before the verification and sign-in requests go out, lastUserId is captured from the front end's getLoggedInUserId so handleServerResponse can compare it with the id the server returns. clearUserData resets config, tiles, app state, user prefs and a collection on the sync engine.

Elsewhere the logged-in id is now read with getIvUserId. ContactSyncManager and VoipCallMessageHandler use it, and getIvUserIdStr serves the string form, so getIvUserId is probably the numeric id that lastUserId held before. Group updates now go through getCallEngine, which the Engine facade returns as a GroupsModel, via fetchGroupUpdates. Contacts are saved with storeUserContacts. The sync engine's collection to clear is now reached as celebrityData. Whether that covers everything the old syncQueue held still needs a look. I am renaming call sites, not reworking the flow. The lastUserId comparison is the delicate part. If getIvUserId returned a different type or a string, a returning user would look like a different one and lose their data.

For the reset, I keep clearUserData as it is and add resetAccount as a thin wrapper that calls it. Other callers probably still use clearUserData, and renaming it would break them. Tests should cover three cases. Re-signing as the same user triggers the contact refresh and the group fetch without a wipe. Signing in as another user clears the config and sync-engine data. Contacts are stored only when the response carries them, and resetAccount matches clearUserData.